StringRequest and the other request classes refer to Volley types by short names like p, k and e_2 that say nothing about what they are. They should use Volley's public API names, such as Response, NetworkResponse and HttpHeaderParser, so the networking code is readable and matches the library's documentation.

StringRequest extends BaseRequest<String>. Its constructor takes a p.b_2<String> listener and a p.a_2 error listener and passes both up. Its parseResponse takes a k and returns p.a(decodeResponse(response), e_2.a(response)). In effect that is a success result carrying the decoded text, with any UTF-8 BOM already removed, plus a cache entry built from the response headers. None of these names tell a reader which Volley concept they are. I want the same calls under their public names: Response.Listener, Response.ErrorListener, NetworkResponse, Response.success and HttpHeaderParser.parseCacheHeaders.

This cannot be done in StringRequest alone. Its parseResponse overrides the abstract method in BaseRequest, so that signature has to change at the same time, and ParsedRequest and NetworkClient need the same treatment. Code that builds a StringRequest with the old listener types probably needs updating too, and that still needs a look. Behaviour must stay the same. A test should pin down three things: a plain body comes back as a success with identical text; a BOM-prefixed body has the BOM stripped; and the result carries the cache entry that parseCacheHeaders produces for that response.